CornerImageView reads its corner attributes from XML using bare numeric positions in a styleable array that lives in a separate package. Which number means which corner is impossible to tell without cross-checking an alphabetical ordering, and any change to the attribute set can silently swap corners. The radius attributes should be read from the app's own generated resources in a way that makes each corner explicit and keeps working if attributes are added or reordered.

Right now the constructor passes Styleable.CornerImageView to obtainStyledAttributes and then reads getDimension at indices 2, 3, 4, 0 and 1. Those map to the uniform radius, top-left, top-right, bottom-left and bottom-right. The mapping only holds if the array is sorted alphabetically and has exactly those five entries. Nothing in the code ties index 2 to "radius", so an extra attribute in the declare-styleable would quietly give a corner the wrong value. The local is also called obtainStyledAttributes, which shadows the method name and reads badly.

I'll import the module's own R and use R.styleable.CornerImageView together with the generated index constants: CornerImageView_radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius, _bottomRightRadius. That way the build resolves every index and it follows the declaration automatically. I could keep the Styleable holder and just add named constants to it, but that duplicates what aapt already generates and can drift out of sync. While I'm here I'll rename the TypedArray local to attributes. Recycling stays the same. So does the rule that a positive uniform radius overrides all four corners while zero or negative leaves them alone.

This only compiles if the module declares a CornerImageView styleable with those five dimension attributes. I still need to check the values resources for that. The Styleable class probably has other users, so I shouldn't delete it without looking. A test should inflate the view with distinct values for each corner and check that each field gets its own value. A second test should confirm that a positive radius overrides all four.